In Arte, lookupInFormEnvironment hides a simple "environment exists and binds the name" check behind an integer flag, an increment and a bit test. This is hard to read and to trust. The method should state that condition directly, with unchanged behaviour.

Today the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests bit 0. The result is true exactly when the environment is non-null. That boolean then feeds a nested ternary, which calls isBound only in the non-null case and returns get(name) or default$Mnvalue. The logic is correct, but a reader has to work through the arithmetic to see it. The long comment explaining the bit trick shows how opaque it is. I'll replace it with a short-circuit null check combined with isBound. This keeps the same guard order, so isBound and get are never reached on a null environment, and a missing environment or an unbound name still returns the default.

The same contorted pattern sits in citinerario, Info, Varie, Itinerari, Itinerari2 and Indice. Those classes should get the identical rewrite for consistency. A test should pin down three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.